The sync task holder exposes its state checks (finished, success, sync error, syncing, pull or push type, syncing-or-finished) as zero-argument `is…()` functions. The neighbouring sync model and task classes are moving to Kotlin boolean properties. This one should match, so Kotlin callers read `holder.isFinished` the same way everywhere. Java callers and the meaning of every check must stay exactly as they are.

Today OssTaskHolder has `isFinished()`, `isPullType()`, `isPushType()`, `isSuccess()`, `isSyncError()`, `isSyncing()` and `isSyncingOrFinished()` as plain functions, each with no side effects. I'm turning each into a `val` with a `get()` and keeping the bodies as they are. I prefer this to adding property wrappers beside the functions, which would leave two names for one check. Kotlin compiles a `val isX` to a JVM getter named `isX()`, so Java call sites probably keep compiling. Kotlin callers that write `isFinished()` must change to property access, and I need to find those across the project.

The same goes inside the class. `isFinished` reads `isSuccess()`, and `isSyncingOrFinished` reads `isSyncing()` and `isFinished()`. Once those are properties, the calls with parentheses need to become plain property reads, or the class won't compile. Tests should pin the logic down. A holder counts as finished on success, when `retryCount` reaches `OSS_RETRY_COUNT_LIMIT`, on `NETWORK_ERROR`, or on `USER_STORAGE_TOO_LOW`. A missing cloud thumbnail (`THUMBNAIL_CLOUD_FILE_NOT_EXIST`) counts as success only once `retryCount` is at least 3. Syncing means PULLING or PUSHING.